In MdnsDiscovery, the code that asks NSD to begin discovering the service type exists twice. It appears once in start() and once in the watchdog loop that restarts discovery when it has stopped. Each copy sets the discovering flag, calls discoverServices, and on an exception resets the flag and logs nsd_start_exception. Because the copies can drift apart, a fix made in one place may be missed in the other. I want one shared path for starting discovery, with exactly the same behaviour and log output as today.

Right now start() sets running to true and paused to false. It then sets discovering to true and inside runCatching gets the NsdManager from context and calls discoverServices with serviceType, PROTOCOL_DNS_SD and discoveryListener. On failure it sets discovering back to false and logs the exception class name and up to 120 characters of its message. The watchdog coroutine waits 5000 ms, then loops while it is active and running. When discovering and restarting are both false, it runs the same block again, copied line for line. The only thing the two copies share is intent. Nothing stops one from changing while the other stays the same.

I'll move the block into a private startDiscovery() method and call it from both places. The comment explaining why discovering is set before the call goes into the method. A shared lambda or local function inside start() would also remove the copy, but both call sites are in the same class and the method only uses fields (context, serviceType, discoveryListener, logger). A private member is the simplest choice. Ordering stays the same: in start(), discovery still begins before the multicast lock is taken. The watchdog's guard on !discovering && !restarting stays at the call site, so the method keeps its current behaviour of always trying.

Nothing outside this class should need to change. A test should pin down three things. First, discoverServices is called once on start(). Second, a thrown exception leaves discovering false and produces the same nsd_start_exception log text. Third, the watchdog calls discoverServices again once discovering has gone false.